When a user logs in by SMS and binds WeChat, the WeChat identity fields probably reach the server under the wrong names: nickname, openid, unionid and avatar seem to be out of order. Each value should arrive in its correct field so the account binds properly.

Right now `bindWX` takes mobile, code, openid, unionid, name and img. It passes them straight through, in that order, to `newLoginOrRegisterBySmsAndBindWX`. That API method probably declares its parameters as mobile, code, nickName, openId, unionId and headImage, so the exact order still needs a check against `DataApi`. If it does, three WeChat values land in the wrong slot: the openid goes out as the nickname, the unionid as the openid, and the name as the unionid. Because all the arguments are Strings, the compiler cannot catch this.

I will reorder and rename the presenter's parameters to match the API exactly. Then `bindWX` mirrors the request it builds, and nothing has to be rearranged inside it. Keeping the old signature and swapping values internally would leave two orderings to keep in sync. The cost is that every caller of `bindWX` needs a look. Any caller that passes openid third would now send it as the nickname, so the call sites have to follow the new order. A test should capture the outgoing request and check that each of the four WeChat values lands in its own named field.